AppViewModelFactory and its sibling view-model factories are written against two types whose names, `j.a.a` and `h.b.d_2`, are unclear. They do not match the standard dependency-injection types that the rest of a Dagger setup works with. Readers cannot tell what these factories depend on. Wiring them to ordinary `javax.inject.Provider` instances, or treating them as Dagger factories, is awkward.

The factories should accept and expose the standard provider and factory types. Their behaviour stays the same: each `get()` still builds a new view model and fills its injected fields.

AppViewModelFactory currently implements `h.b.d_2<AppViewModel>` and holds seven fields typed as `a<...>`, imported from `j.a.a`. The fields cover Application, CurrencyRepository, AreaRepository, NetworkUtils, PreferenceHandler, UserManager and LoginRepository. The constructor and the static `create` take the same seven `a<...>` parameters in that order and simply store them or forward them. Going by the class comment, every `get()` constructs a new instance and then fills its injected fields.

The names `a` and `d_2` say nothing about their roles, but their use matches a provider and a factory. I want the real types instead: `javax.inject.Provider` for every dependency and `dagger.internal.Factory` for the interface. That lets callers hand in the providers a Dagger component already has, and it makes each class read as what its comment describes.

I could keep the odd types and add adapters that wrap a `Provider` into an `a`. That would leave two parallel abstractions and an extra hop on every `get()`. I'd rather change the declared types directly.

I'll write `dagger.internal.Factory` fully qualified in the `implements` clause and import only `javax.inject.Provider`. That keeps the import block to a one-line swap. Parameter order, field names and the `create` parameter names stay as they are, so call sites that pass arguments positionally only need their argument types to fit.

The `get()` body lies outside this region and presumably calls `get()` on each field. That works if `a` exposed a method with the same name. I still need to check that no other method name on `a` is used there, and that nothing relies on the field or interface types beyond this file. Whatever calls `create` or the constructor must now supply `Provider` objects, and that needs a look.

The same conversion applies to ProfileViewModelFactory, CurrencySettingsViewModelFactory and SettingsViewModelFactory. SettingsViewModelFactory also carries `settingsRepository` and `profileRepository` fields, which hold a FacebookManager and a GoogleSdkManager. Those become `Provider` typed too, so its extra inject calls keep receiving the right objects. Once nothing references `j.a.a` or `h.b.d_2`, they can probably go, after a search.

A test should build the factory through `create` with simple `Provider` lambdas. It should check that two `get()` calls return distinct AppViewModel instances, each with fields taken from the supplied providers.